When the back key is pressed during name entry and the name still has text, the code deletes the last character by passing a bare 17 to the edit box. Nobody reading it can tell what that number means. The behaviour must stay the same, but the intent should be readable.

In CIngame there are two back-key handlers for the name input screen, and CNameInputScreen has a third, under case 1. Each one checks STRLEN of editUserName.pszText. If it is greater than zero, it calls handleEditBox(17) to delete the last character. Otherwise it leaves to a menu. The literal 17 carries no meaning. If the edit box's key codes ever change, these call sites will quietly stop matching. I'll use the named KEY_CLEAR constant from Defines.KEY_CONSTANT instead. That keeps the call going through the same handleEditBox path rather than touching pszText directly.

I have to replace all three sites together so they stay consistent. The empty-name branches stay exactly as they are. Before relying on KEY_CLEAR, I still need to confirm it equals 17 and is the value handleEditBox treats as delete. A test should pin down that the back key on a non-empty name removes exactly one character, and that on an empty name it still goes to the same menu as before.